Notifications from the service-provider app are easy to miss: the shared notification channel is created at default or minimal importance, so alerts arrive quietly and the foreground notification for the co-hosting (连麦) service barely shows. Users want these alerts to pop up and be noticed. Separately, checking whether notifications are enabled crashes when the channel has not been created yet. The check should still give a sensible answer in that case.

Both notification builders in NotificationHelper use the same channel id, "奇问专业服务者客户端". The general one creates it with IMPORTANCE_DEFAULT and createRTMNotification creates it with IMPORTANCE_MIN. Android fixes a channel's importance when the channel is first created, so whichever path runs first decides how every later notification on that id behaves. If the RTM service starts first, everything can end up minimal and silent. I am setting both to IMPORTANCE_HIGH so the channel comes out high no matter which path creates it, and alerts show as heads-up. Splitting RTM onto its own low-importance channel is another option, but the builders share one id on purpose, and a second channel would mean changing the open check and settings handling as well. One caveat: on devices where the channel already exists, raising the importance in code probably does nothing, because the user or system keeps control of it. That needs a look, perhaps by recreating the channel.

isNotificationChannelOpen calls getNotificationChannel and then reads getImportance on the result with no null check. Before either builder has run, the result is null and the method throws. When the channel is missing, I fall back to areNotificationsEnabled, which reflects the app-level setting. A test should cover three cases: with no channel it returns that app-level value without throwing, with a channel at IMPORTANCE_NONE it returns false, and with a channel created by either builder the importance is high.